When the update manager's host name cannot be resolved, linking an account should fail with the app's no-network failure, not with a raw or generic error. This matters because the UI relies on that failure type to tell users to check their connection. Add test coverage that pins this behaviour down.

The test class already drives AccountStore against a fake server and checks what requests it sends, such as the purchase token sent to the license endpoint. Nothing yet covers a host that cannot be found at all. When DNS lookup fails, the HTTP stack probably throws an UnknownHostException. Unless the data layer maps that to NetworkNotAvailableFailure, callers see an unexpected error type. I am only adding a test here. Whether the mapping already exists in the Retrofit or failure-translation code still needs checking; if it does not, the test will expose that.

I point the base URL at a host under the reserved .invalid domain through the "update.manager.url" system property. That name never resolves, so the failure is deterministic. Then I call linkAccount with sample GData credentials, wait up to 10 seconds, and assert that the error is NetworkNotAvailableFailure. Other tests probably override that same property, so this one should not leak into them. Whether setup resets the property needs a look.